Across the app, the Volley retry policies pass a bare backoff multiplier written as 1.0f, 1.0F or 1. The same value is spelled several ways, so a reader has to check by hand that they all mean the same thing. Replace these literals with Volley's named default.

In SignatureInvoiceActivity the multipart upload sets a DefaultRetryPolicy with a 100000 ms timeout, 0 retries and a literal 1.0f multiplier. The fragments and activities that follow the same pattern write the multiplier as 1, 1.0f or 1.0F. None of these is wrong, but the scattered literals hide that the intent is simply "use the default". I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which Volley provides and which I believe equals 1.0f. That makes the intent plain without adding a constant of our own. The timeout and the zero retry count stay exactly as they are. With no retries the multiplier is never applied anyway, so behaviour shouldn't change.

The nearby comment still says "backoff multiplier of 1.0". That holds only if the constant really is 1.0, so I should confirm its value in the Volley version we depend on. The other call sites, such as WalletFragment, ProfileFragment and CheckDeliveryItemsActivity, need the same edit so the codebase is consistent. There is no real behaviour to pin in a test. At most, a check could confirm that the upload's policy still reports a 100000 ms timeout and a retry count of 0.